The expenses summary response from the backend uses snake_case keys such as by_category and totals_by_currency. ExpensesSummaryEnvelope expects camelCase names, so those fields silently fall back to empty defaults. The category breakdown and per-currency totals need to decode correctly so the summary shows real data.

ExpensesSummaryEnvelope declares byCategory and totalsByCurrency with no wire-name annotation. kotlinx.serialization therefore looks for the JSON keys "byCategory" and "totalsByCurrency". The server sends by_category and totals_by_currency. Both properties have defaults, emptyList() and emptyMap(), so decoding does not fail. The client just gets an empty breakdown. That is worse than a crash because nothing signals the mismatch. period needs no mapping because its property name already matches the key.

I could switch the Json instance to a global snake_case naming strategy. But other models use keys like "_id" and probably have camelCase fields that must stay as they are, so a global change is riskier. Per-property @SerialName keeps each class explicit and matches the sibling models being fixed the same way, such as ReferralRewardsEnvelope's totals_by_currency. Defaults stay unchanged, so a missing key still yields empty collections. A test should decode a snake_case payload and assert that both fields are populated. It should also check that a payload without those keys still gives the empty defaults.